Opening a map from the offline maps list fetches the map layer launcher through the service feature registry, so that screen depends on the registry just to open a map. Clicking a map, provider or group entry should open the map layer directly through the project-level launcher, the same way the map manager screen does, with the user-visible behaviour unchanged.

Right now onItemClicked in OfflineMapsFragment handles the PROVIDER and MAP cases by calling ServiceHelpers.getFeatures().getMapLayerLauncher().openMapLayer with the item's MapSourceInfo. The group case opens listItems[0], the map ranked first against the current location, through the same registry lookup. The map manager activity is moving to MapLayerLauncher from app.project, which is called directly. Keeping this fragment on the feature registry would leave two ways of opening a map layer, and they could drift apart. So I import app.project.MapLayerLauncher and call openMapLayer on it in both branches.

I keep everything else in this method as it is: the item!!.extraData cast, the early return for the group case, and the else branch that does nothing. Other callers of getMapLayerLauncher on the features registry probably need a look too. A test should check that clicking a MAP item, and clicking a non-empty group, each send the expected MapSourceInfo to the launcher.